The health-record basic-info screens for physical indicators, medical and family history, life habits and eating habits have no Robolectric coverage in our record tests, unlike the medication screens. Several of their behaviours are easy to break without noticing: limits and decimal handling on weight input, the BMI readout, the family-history age option that should appear only after a heart-disease choice, the stored live-alone flag shown again on reload, and the drink-quantity check on eating habits. I want tests that drive each screen against the fake backend and confirm what gets saved.

The record test class already launches activities against a fake backend, waits with idle() and waitFor, and reads saved documents through server.backend().doc(...) or records(...). The medication flow is covered that way, but PhysicalIndexActivity, MedicalHistoryInformationActivity, LifeHabitActivity and EatingHabitsActivity are not. I want one scenario per screen that exercises the rule most likely to regress and then checks the saved payload, so each test covers both the UI rule and the mapping to the backend field.

For physical indicators, values are entered through a UserBasicInfoItem that opens a dialog with an edName field and a tvSure button. Repeating that click, find and confirm sequence in every test would be noisy, so I am writing a small private edit helper that clicks the item, grabs ShadowDialog.getLatestDialog(), sets the text, confirms and idles. ShadowDialog, Activity and EditText are probably already imported by this class; that still needs a look. The assertions pin that entering 1200 for weight leaves "120", that 65.456 becomes "65.45" (truncated to two decimals, not rounded), that with height 170 the BMI label reads "BMI指数：22.6", and that saving writes userWeight "65.45" to physicalIndicators for u1001.

For family history, I rely on MedicalSelectorView exposing its items list and one child view per item, found by key. The age option F-C-09 must start GONE and become VISIBLE once F-H-02 is clicked through its llClick view. The test has to wait for the activity's medicalHistory to load before it looks anything up, so that property must be readable from the test; I need to confirm it is not private. After saving I only check that the stored medicalHistory document contains F-H-02, because the exact serialized layout of the selections is not worth pinning.

For life habits the point is that a loaded value shows up again: I wait until liveAloneValue shows "否", commit, and expect solitudeFlag "0" in lifeHabits. That depends on the fake backend seeding u1001 with a not-alone flag, which I should verify in the backend fixture rather than assume.

For eating habits, checking tea and saving without a quantity should raise the toast "请输入饮水量", which I read with ShadowToast.getTextOfLatestToast(). After typing 800 into etTeaNumber I pause before pressing save again, because the save button probably has a click throttle and a second press right away would be ignored. A real sleep is crude, but advancing the looper clock may not reach a time-based throttle, so 600 ms is the plainest choice. Then teaWater in dietHabits should be "800".

The edge cases that matter are the upper clamp and decimal truncation on weight, the initial hidden state of the age option rather than only its visible state, and the validation path being hit before the success path on the same screen. Every test ends by waiting for isFinishing, which shows the save succeeded and the screen closed before I read the backend document. No production code should need to change unless the medicalHistory visibility check fails.